The compose helper that serves as the reader's outline list, ComposeUtils4.SearchField, goes through its own LazyLists.lazyColumn path. The lazy column is meant to live in one place, the SearchField that SpacerKtBoard holds. Two routes to the same list can drift apart and render rows differently. I want this entry point to forward to that one implementation, with the same parameters and behaviour.

Today ComposeUtils4.SearchField takes the modifier, LazyListState, padding, vertical arrangement, the reverseLayout flag, the content lambda, the composer and the changed/defaults masks, plus the opaque a4, a5, a7 and a8 slots. It hands them all unchanged to LazyLists.lazyColumn. The signature stays the same. Only the delegation target moves to unnamed.SearchField, with every argument passed in the same order, so callers in ComposeBlockInvoker's outline list need no edits. I write the modifier type fully qualified. It is probably the same Modifier type, but I will confirm that the imported name resolves to androidx.compose.ui.Modifier. The doc comment is rewritten to point at the real owner.

In the same cleanup, CacheTrimmer uses CollectionsKt.addAll directly, so the CollectionOps wrapper and its mention in the header comment go away. After this I still need to check whether LazyLists.lazyColumn has any other callers before I drop it. A test should render the outline list through this entry point and check that the rows, their ordering under reverseLayout, and the scroll state match what they were before.